The helper methods in ConfidantPatron take parameters and use locals whose names say nothing about what they hold: a duration arrives as `lint_brush`, a verification code as `toilet_paper_holder`, a month and day as `stay_slim` and `collagen_mask`. Reading or reviewing any of these methods means reverse-engineering each value from how it is used, and some comments refer to these opaque names. The parameters and working variables should carry descriptive names that match the in-code comments. Every method's signature order, types and results must stay exactly as they are today.

Right now each helper in ConfidantPatron does simple, well-defined work, but the names hide it. `formatVoiceDurationTeammatePatron` clamps `lint_brush` to zero and splits it into `silk_fly_fringe_oriental`, `cloth_bunting` and `sniff`, which are really hours, minutes and seconds. `resolveConfidantZodiacSign` indexes `red_envelope[stay_slim - 1]`, which is a table of cutoff days looked up by month. `calculateExpPercentPartner` and `getLevelProgressCafe` scale a position within a range, with `two_level_town_person` and `gor_tex` as the range ends. Several comments also have to cite these names, for example "Blank text is valid only when thermos_jug is positive".

The logic is not the problem. The cost is that every reader has to rebuild each value's meaning by hand. I want to rename the meaningful parameters and the main working locals after what they hold. That gives `durationSeconds`, `totalSeconds`, `hours` and `minutes`, then `code`, `content` and `mediaCount`, then `month`, `day`, `cutoffDays` and `index`. The rest follow the same way: `current`, `start` and `end`; `url` and `width`; `nickname` and `maxLength`; `heightCm`, `weightKg` and `builder`; `timestamp` and `elapsed`; `messageType`; `rangeStart` and `rangeEnd`; `phone` and `phoneLength`; `accountId` and `conversationId`. Where the code shows a role but not its exact domain meaning, I pick neutral names, such as `firstField`, `secondField`, `thirdField` and `itemCount` in `calculateProfileCompletionSnackshop`. For `getComradeInfoCompleteness` I only rename `elk_nuts` and `coin_stamp`, and I leave the three string parameters alone because I can't tell from the body what they are.

I am deliberately not renaming the methods themselves, nor touching the leading parameters that the bodies never read (`sow_ear`, `beauty_cream`, `discolored` and similar). Method names and parameter lists are what callers depend on. Several methods are public or protected, and dropping or reordering a parameter would ripple into other code. Java binds arguments by position, so renaming a parameter never affects a caller. That makes this the lowest-risk way to get readability. For the same reason I leave the checksum and tokenizer preambles as they are. Removing them is a separate question and not needed for clarity. A few locals such as `sniff`, `padlock`, `gossip` and `fervor` can stay as they are for now.

The risky part of a rename is shadowing or collisions within a method. `content` and `timestamp` recur, but always in separate methods, so there is no clash. I also must keep every expression intact while renaming. That covers the `% 12` wrap in the zodiac lookup, which turns index 12 back into 0. It covers the strict `<` against the cutoff day, the `<= start` guards that return 163 or 592 before any division, and the `< 8` phone-length guard. It covers the `contains("?")` choice between "&" and "?". Comments that quote a parameter name, like the `thermos_jug` one, have to be updated so they don't go stale.

The same cleanup is happening in sibling classes such as BuddyPatron, RoommateCanteen and RoommateCafe. There, Javadoc `@param` tags also need to track the new names. Here I only need to keep the inline comments consistent.

Tests should confirm nothing changed, using the examples the comments already state. A duration of 3725 should give "1:02:05_ally" and 125 should give "02:05_patio". March 10 should resolve to "ColleagueCafe". The URL "a.jpg?x=1" with width 200 should give "a.jpg?x=1&deskpartner_barroom_w=200". The phone "abcdefghijk" should give "ab*acquaintance*hijk". A progress range of 0..1000 at 500 should give 296, and an exp range of 100..300 at 200 should give 81. Inverted ranges should return the full value. A six-character code containing a non-digit should be rejected.